The feedback reply screen tracks its picked image with two misleadingly named fields. `selectAvatar` suggests a profile picture is being chosen, when it really marks that a cropped image is waiting to go out with a reply. `ImageUriPaths` reads like a list of URI paths, but it holds the image as one Base64 string. The capitalised, plural name also breaks field naming convention. Anyone reading the send flow or the reply callbacks gets the wrong idea about what is stored. These should carry names that match their real meaning. Behaviour must not change.

Right now the activity keeps a boolean `selectAvatar` and a String `ImageUriPaths`. After a crop, the code sets `ImageUriPaths` to `imageToBase64(cropImageUri.getPath())` and `selectAvatar` to true, then calls `SendMessage` at once. In the `ll_send` click handler, the boolean lets a reply skip the check that text is at least 5 characters. Both reply callbacks reset the string to "" and the flag to false. The existing comments already say that `imgUrl` holds Base64 data and not a URL. They also say the flag marks a pending image, not an avatar. So the names are the only thing out of step with the behaviour.

I'm renaming the fields to `imageSelected` and `imageBase64`. I could widen the rename to the `imgUrl` parameter of `SendMessage` too. I'll leave it alone, because the comment next to it already explains it, and it may match a request key that needs its own look. The one awkward spot is the boolean parameter of `SendMessage`. It currently shadows the field, which is why the callbacks reset the field through `FeedbackrecordActivity.this.selectAvatar`. I'll give the parameter the new name as well, so the shadowing and the qualified resets stay the same. If the parameter kept the old name, the qualified reference would look odd and invite someone to "simplify" it wrongly. The fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of this file for any leftover uses, such as in view setup or lifecycle methods, before I call it done.

Edge cases don't change. The flag is still cleared on failure as well as on success, so a failed image send is not repeated by the next tap. Clearing still happens before the response is parsed. The text length rule still applies only when no image is pending.

There's no logic to test. A quick manual check is enough. Crop an image and confirm it sends right away. Then tap send with fewer than 5 characters and confirm the "请输入至少5个字数的问题反馈" toast shows again, which proves the flag was reset. Then make a text-only reply of 5 or more characters and confirm it goes through.